Unsubscribing from an action scheduled on this pooled scheduler only works while the action is still queued. Once a worker has picked it up, the unsubscribe does nothing: the delayed action keeps waiting and then runs anyway. Cancelling should stop the action whether it is still queued or already handed to a worker. Also, when a delayed action's wait is interrupted, it currently throws a RuntimeException that surfaces as an error. An interrupted wait should count as a cancellation and end quietly, without running the action.

Today, schedule puts a TimedAction in scheduledActions and returns a subscription whose unsubscribe only calls scheduledActions.remove(timedAction). When a worker is free, the action is polled and handed to acquireWorker.scheduleActual. That happens both on the direct path and on the later hand-off when a worker frees up. The ScheduledAction that comes back is either returned to the caller or discarded, and nothing links it to the TimedAction. So once an action has left the queue, the subscription the caller holds cannot reach it. The wrapped action sleeps for its delay, then checks worker.isUnsubscribed(). If the sleep is interrupted, it restores the interrupt flag and throws a RuntimeException.

My plan is to give each TimedAction a volatile cancelled flag and a volatile reference to the running Subscription. I'll move both dispatch sites into one helper that calls scheduleActual, stores the result on the TimedAction, and then checks cancelled. Cancellation does the reverse: it sets cancelled, then reads running and unsubscribes it if present. Because each side writes first and reads second, a cancel that races with dispatch is still caught by at least one side. At worst the ScheduledAction is unsubscribed twice, which should be harmless, but I still need to confirm it is idempotent. Unsubscribing a running ScheduledAction probably interrupts the worker thread while it sleeps. That makes the interrupt a normal sign of cancellation, so the catch should restore the flag and return instead of throwing. The queue removal on cancel stays as it is.

The two other launcher schedulers have the same structure and need the same fix. Tests should cover four cases. Cancelling a delayed action after dispatch must stop it from running and must not report any error. Cancelling while it is still queued must behave as before. Cancelling concurrently with dispatch must never let the action run. The returned ScheduledAction must still be usable.